ImageToPDFActivity still depends on a few helpers that are hard to follow: a scan-finished event posted through an unclearly named bus accessor, a separate ResultPages utility only used for reading edited pages on newer Android, and a YuvConverter class under an unrelated "sort" package. Other screens need to learn about new files through the app's regular EventBus. The activity should announce newly written PDFs in the way the rest of the app listens for file changes. It should read returned pages directly, and use the relocated converter class. Behaviour for users should stay the same.

Right now, after saving the PDF and resolving its URI, the activity calls hv.d_2.b().e(new ScanFinishedEvent()). It is unclear what that accessor chain is, and the event type says "scan finished" even though this is a PDF export. The wider app listens for file changes, so I want to post a FilesChangedEvent on org.greenrobot.eventbus.EventBus.getDefault(). Whatever subscribed to ScanFinishedEvent probably needs a look, so that the file lists still refresh.

In both result handlers (the edit result, and requestCode 2044 with RESULT_OK) the TIRAMISU branch goes through ResultPages.getPages(data). The pre-33 branch already calls getParcelableArrayListExtra("result_pages") directly. The typed overload getParcelableArrayListExtra("result_pages", Uri.class) does the same job inline, so the helper import can go. Both branches keep the same null guard on data. A missing extra still gives null, which the existing code downstream already has to handle.

YuvConverter now comes from app.yuv. The other file gives it a static sortDescending flag that this activity sets before each sort, and the comparators read it. I need to make sure the sort code assigns that flag before sorting. Otherwise the order will stick at the default (false) and ignore the user's choice.

Tests should pin down three things. Exporting posts exactly one FilesChangedEvent on the default bus. Edited pages come back in order on API 33+ and below. A null intent leaves the page list null without crashing.